Helpers in the account package are split and inconsistently named. Activities check connectivity through NetStateCheck.isNetworkConnected, while registration calls CommonUtils.isNetworkAvailable and isMobileNumber. The network check, phone validation and toast display should each go through one consistently named entry point, so every screen uses the same helper and naming.

In the job-publishing activity, connectivity is checked in two places. One is the saveJobBtn branch of the click handler, before validateInput and starting CompanyPublicJobThread. The other is the load path, which reads publicJobId from the intent and, when it is non-null, shows progress and runs CompanyPublicJobTask. Both calls use NetStateCheck.isNetworkConnected, while the registration screen already goes through CommonUtils with different method names. I am consolidating onto CommonUtils.isNetworkConnected. The method name stays the same, so only the import and the qualifier change here. The control flow, including the publicJobId null check and the validation order, stays the same.

The same switch has to happen in the interview, job-info, receive-resume and company-info activities. Registration moves to isNetworkConnected, isValidPhone and showToast. CommonUtils probably needs to gain isNetworkConnected with the same semantics as the old method. Other callers of NetStateCheck still need a sweep before that class can go. A test should confirm that offline taps still show the network error and that online saves still run validation first.